Several activities carry misspelled field and method names: `humityTv` and `currentCalender` in the history screens, `deviceCompelete` on the add-device info screen, and `cancle`, `IEMISelect` and `calculteTime` on the add-machine screen. They make the code harder to search and read, and they invite copying the typos into new code. I want these Java identifiers spelled correctly throughout, with no change to what any screen shows or does. Layout IDs, string resource names and intent keys are out of scope, because other parts of the app depend on them.

The history activity binds a `TextView` to `R.id.history_humity` under the field name `humityTv`. It keeps the selected hour in a `Calendar` called `currentCalender`. Both names are used in many places. The label field is relabelled per model in the DT-968/969/9680W branch and in the DT-9680 branch. It is highlighted with `#3bd9ba` when selected and reset to white in `resetColor`. The calendar is created in setup and snapped to the top of the hour. The previous and next buttons move it by one hour. `setTimeAndGetData` reads it, the time picker's `onTimeSelect` callback writes it, and it also seeds the picker's `setDate` and the year of `endDate`.

Nothing here is broken at runtime. The problem is spelling alone, and it repeats across the module. `BYHistoryActivity` has the same `humityTv`. `AddMachineInfoActivity` has `deviceCompelete`. `AddMachineActivity` has `cancle`, `IEMISelect` and a public `calculteTime`. I want the Java names to read as `humidityTv`, `currentCalendar`, `deviceComplete`, `cancel`, `imeiSelect` and `calculateTime`. The Javadoc on `setTimeAndGetData` that mentions the calendar should be renamed to match.

I'm renaming only Java identifiers and leaving the resource names as they are. `R.id.history_humity`, `R.id.add_deviceInfo_device_compelete`, `R.id.machine_select_iemi` and `R.string.historyActivity_humity` are misspelled too. Changing them would mean editing layout XML and string resources, probably in every localized values folder. That is a wider and riskier change for no behavioural gain. The `"reconncet"` intent extra key has the same issue. It is a runtime contract with whichever activity sends it. Renaming it on one side would silently break reconnect mode, so it stays exactly as it is. The Chinese log messages and the `currentDate` text inside them are also left alone.

Butter Knife binds through the `@BindView` annotation, not the field name, so renaming the fields doesn't affect binding. The generated binder refers to fields by name, though, so a clean rebuild should regenerate it. `calculateTime` needs more care because it is public. I need to search the whole project for `calculteTime`, including any helper or handler that might call it, and do the same for the other old names. In this activity the calendar is read inside the picker's anonymous listener. That is fine because it is a field, but every reference there has to change, including the seconds comparison against `realDate`.

The rename must not change behaviour. Per model, each label keeps the text it has today, and DT-968 still keeps its default text on `tempTv`. The calendar still drops minutes and seconds but not milliseconds. The picker still compares `realDate` and the chosen time in whole seconds, so picking the hour already shown does not trigger a new request. The previous and next buttons still step by exactly one hour, and the picker range still runs from 23 January 2013 to 31 December of the current year.

For testing, the main proof is a full build in which no reference to the old names remains. After that, a quick behavioural check on the history screen is worthwhile. Selecting the humidity tab should turn that label to `#3bd9ba` and set the expected unit, and choosing another tab should reset it to white. Previous and next should move the displayed hour by one. Picking the currently shown hour should not fetch again. On the add-machine screen, the reconnect extra should still relabel the cancel button, and the IMEI tab should still swap colours. The countdown should still tick down from 59 through `calculateTime`.